Callers such as lerpColor in ComposeUiUtilsKt call Color2.a(color, space) to convert a color into a Compose ColorSpace, and other code expects Color2.b(alpha, color) to copy a color with a new alpha. Color2 has no such entry points, so these callers don't compile. Color2 should provide them.

Color2 already has getColorSpace, whose result's real and c fields are used to build a ColorSpaceInfo, and it has a copy(alpha, color) helper. It has no overload for the short names that callers now use. lerpColor now types its target as androidx ColorSpace and passes it to Color2.a, so I need an a(long, ColorSpace) that delegates to ColorValues.convert. Some callers probably still hold a ColorSpaceInfo, so I'll add an a(long, ColorSpaceInfo) overload that unwraps space.real. For b, I'll keep alpha first so the argument order matches copy, and just forward to copy rather than repeat its logic. The two a overloads differ only in their reference parameter type, so a null argument would be ambiguous. Call sites pass typed values, though.

A test should check three things. a(color, space) should equal ColorValues.convert(color, space). a with a ColorSpaceInfo should give the same result as passing its real space. b(alpha, color) should match copy(alpha, color).